Chart legends are measured and drawn from the wrong settings. Legend entries are sized with the document's general text style and its per-index font overrides, when they should use the chart's own legend formatting. The area-series placeholder marker is sized from the generic marker style, when it should match the legend symbol width. So legends with custom per-entry fonts, or a non-default symbol width, come out with wrong entry sizes and misaligned markers. The wanted result is that legend layout, rendering and marker size all follow the chart's legend definition.

Today `LayoutHelper` reads legend formatting from `document.styleSheet.getTextStyle()` in several places. The entry-measurement loop takes `fontOverrides` from it and looks them up positionally with `get(i)`. When an entry has no rich text, it falls back to `getFontInfo()` for the default font. The draw path calls `getTextStyle()` before iterating the entries. The area-series placeholder circle, the text-placeholder case, is sized by `series.context.markerStyle.getSize()`. All of these are document-wide or series-generic values. None of them describe the legend itself, so legend-specific fonts and symbol sizes are ignored.

The legend object reached through `document.eventListener.getLegend()` carries the right data. Its `rootGroup` holds per-entry overrides keyed by index, and `getStyle()` gives the default font. I switch all three legend call sites to it so that measurement and drawing agree. If only one were switched, entries could be measured with one font and laid out with another. For overrides I use `findEntryByKey(i)` rather than `get(i)`. The index is a key in this collection, not a position, and a sparse set of overrides would otherwise attach to the wrong entries. I keep the existing override rules. A null style keeps the default `ThemeFontRun`. A non-`ThemeFontRun` override still nulls `fontRun` and disables that layout path. For the marker, `series.context.toolbar.getSymbolWidth()` is the legend symbol width, which is what the circle should match. It is still centred vertically with `LayoutMath.centered`.

Edge cases are a legend with no `rootGroup`, which is already guarded by the null check, and `getStyle()` returning something other than a `ThemeFontRun`. I should check that `getLegend()` never returns null for charts that reach these paths. Tests should pin down three things. An override keyed at a non-contiguous index must apply only to that entry. The measured entry size must reflect the legend default font, not the document text style. The placeholder marker diameter must equal the configured symbol width.